The home screen has a backdrop behind the pad page that the pad list page cannot show or hide on its own. The pad page needs to tell the home screen when it is listing pads so the backdrop appears only then. The home screen should also answer the main page's update-button callback.

HomeActivity already implements PadFragmentCallBackValue and exposes helpers such as padListRefresh, which calls refreshData, and getPadStatusMode. It holds an rlPadFiller view, but nothing here lets the pad page set that view's visibility. The pad fragment probably reaches its host through a callback interface, and MainUpdateBtnInfoCallback looks like the contract it uses for this. So HomeActivity should implement that interface alongside PadFragmentCallBackValue and gain a public showOrHidePadFiller(boolean) method. The method sets rlPadFiller to VISIBLE when the flag is true and to GONE when it is false. I pick GONE over INVISIBLE so the hidden backdrop takes up no layout space.

The members MainUpdateBtnInfoCallback requires still need a look. If it declares showOrHidePadFiller, the new method covers it. Otherwise the other callback methods need bodies too. The fragment side has to call this with the right flag whenever its list mode changes. A test should pin down that true makes rlPadFiller visible and false makes it gone. It should also check repeated toggles.